The state-tree operation handlers (copy, package rename, package create, display-name rename) each pass the operation-result payload differently named fields. The copy handler still uses `targetTreeId`. Every handler should report the tree it acted on through the same field, so the client reads results one consistent way.

In the copy payload handler, three places build S2CStateTreeOperationResultPayload: the permission-denied path, the success path, and the failure path. All three pass the destination as `targetTreeId`. The other handlers are moving to one vocabulary: `operation`, `ok`, `treeId`, `sourceTreeId`, `affectedTreeIds`. So the copy result has to put its destination into `treeId`. On the success path that is the resolved `treeId`. On the denied and failure paths it is `payload.targetTreeId`. `sourceTreeId` stays the copy source in all three.

I am renaming at the call sites instead of keeping an alias parameter on the payload. An alias would keep two names for one meaning and bring the drift back. The named arguments to `permissionDenied` and `failure` have to match the companion helpers' parameter names, so those helpers probably need checking too. Client code that reads `targetTreeId` from the result also needs a look. A test should check that a copy result, whether it succeeds or is denied, carries the destination in `treeId` and the origin in `sourceTreeId`.